Across the activities, calls to the shared `showToast` helper pass the toast duration as a bare 0 or 1, so a reader cannot tell whether a message is meant to show briefly or for longer without knowing the platform's internal values. The wish is for every call to state its duration in terms of the standard Android toast lengths, with no change in how long any message appears. This makes the intent readable and keeps future calls consistent.

In this activity, `showToast` takes a message, a duration and a boolean, and the duration is passed as a literal. The empty-comment hint ("沉默是银，评论是金") and the three success messages after commenting or deleting use 1. The "上条评论正在发送" hint, shown while a previous comment is still sending, uses 0. Those literals match `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), so I can swap each one for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing changes at runtime. I keep `showToast`'s signature as it is and do not move to an enum or a pair of wrapper methods, because that would touch the base class and every caller for no behavioural gain. The constants already carry the meaning.

This activity does not import `android.widget.Toast` yet, so I add that import. The same mechanical swap goes into the sibling activities that pass literals in the same way, such as ShareActivity, LostFindListLabelActivity, FindNewsListLabelActivity, FindNewsListActivity and RegisterActivity, each with the import where it is missing. There is no logic to test. The thing to check is that every 0 maps to SHORT and every 1 to LONG, with no accidental inversion, and that the project still compiles.